The JSON model classes call a project-local StringUtils helper, and their parsing method is named parseFromJson, with the type accessor named getType. We want them to use the standard Apache Commons Lang StringUtils and to follow the renamed JsonParsable contract, so every parseable class compiles and parses as before.

StaticPage implements JsonParsable. It overrides parseFromJson and reads "html" with optString and "type" with getString. For each featured-box entry it builds a StaticFeaturedBox and calls that object's parseFromJson, logging a warning on JSONException. The interface method is probably being renamed to parseJson, and getType to getJsonType. Any class still overriding the old name will no longer compile. StaticFeaturedBox, Suggestion, TargetHelper and the others are moving the same way, so the override here and the nested call on StaticFeaturedBox both have to become parseJson. This class doesn't override getType, so nothing else on the interface needs touching.

For StringUtils, I'm swapping the unnamed.StringUtils import for org.apache.commons.lang3.StringUtils. This only compiles if the methods this file calls on it exist in commons-lang3 with the same meaning, and I still need to check that. Behaviour should stay the same. A test should parse a sample page with several featured boxes and with the array absent or empty, and check that html, type and the featuredBoxes list (null when absent or empty) come out unchanged.